After a password login, a user whose account has no phone number or no linked WeChat account ends up with the literal text "null" stored as their phone, WeChat open ID or WeChat union ID. This text can show on screen or be read later as if it were a real value. When these fields are missing, they should come through as empty strings.

Right now the password login callback copies each userInfo field onto the activity with String.valueOf. For a null reference, String.valueOf returns the four-character string "null". The comment above this block already says that only fields with an explicit check fall back to "", 0 or ZERO, and monthBudget is the example, since a null becomes BigDecimal.ZERO. Phone, wechatOpenId and wechatUnionId have no such check, so a user without a bound phone or without WeChat linked gets "null" in those fields. Any later check for emptiness, for example one deciding whether to ask the user to bind a phone or link WeChat, probably sees a non-empty value and acts as if the field were set.

I'm adding an explicit null check on those three getters that falls back to "". This keeps String.valueOf for the non-null case, so non-null values come out exactly as before, and it matches the existing fallback style in this callback. I'm not changing the other fields (nickname, avatar, sex, wechatNickname and the rest). They may still produce "null", but their expected defaults are unclear to me, so that needs a separate look. A test should log in with a null phone, open ID and union ID and assert that all three are empty strings, and confirm that non-null values pass through unchanged.